The SDK's shared app helper class is named AppUtil2. The "2" suffix means nothing and suggests a second helper class exists somewhere. I want the class known simply as AppUtil, and every caller across the SDK updated to use that name: pay, privacy, reporting, notices, updates, splash, account conversion and channel code. The goal is a clearer utility namespace with no change in behavior.

In PayManager, both places that open a payment URL call AppUtil2.canResolveIntent before launching the intent. The first fires an ACTION_VIEW on the UI thread and silently does nothing if no app can handle it. The second calls startActivityForResult, or shows the wechat pay failure dialog that cancels the pay. Other classes also depend on AppUtil2 for exitApp, exitGame, version name and code, the top activity name, saved-account checks, app launch, forceExit and installApk.

This is a pure rename, so I change only the import and the class qualifier at each call site. Method names and signatures stay the same. I keep the missing-handler gap in the first PayManager path as it is, because fixing it is outside a rename. Other files depend on the helper too, so the class file itself still needs a look to confirm nothing else in the project references AppUtil2 by name, including reflection, keep rules or resources. A compile of the whole SDK is the main check. Beyond that, the existing pay flows should behave the same, with and without a URL handler installed.